The change-password screen reports success as a bare marker, because its view state cannot carry a result. View states should hold a typed result, so operations that return something can report it. Password change, which returns nothing, should report "done" with an empty result.

Right now the presenter keeps a `StateStream<ViewState>` and `setSuccess` assigns `ViewState.Success`. That is a plain marker with no payload. It renders at once if a view is attached; otherwise it is stored until `onViewAttached` renders it again. The root problem is that `ViewState` has no type parameter, so no screen can pass a value through it. I am making `ViewState` generic over its result. For an action with nothing to return, the value is an empty-result type. I prefer that over `Unit` or a nullable success, because success then always carries a real value. The presenter will use `ViewState<Done>` and set it through the `ViewState.done()` factory.

`ChangePasswordView` and the activity's `onRequestSucceeded` signature have to move to the same type. In the activity, `onRequestStarted` currently hides progress and `onRequestFinished` shows it, so I am swapping those. For the edge case, a test should call `setSuccess` with no view attached and then attach a view. It should see `onRequestFinished` followed by exactly one `onRequestSucceeded` carrying a `Success`. A second render should then deliver nothing.